The parameter names of AsyncLogFile.collect do not match the values they carry. The timestamps, entry count and lost count appear under the wrong names. Anyone reading or calling the method can mix them up. The names should describe what is actually passed through.

Today collect takes four longs named firstTime, lastTime, ids and frames. It forwards them in that same order to the FileFinalizeTask constructor. From how the values are used, the first two are probably an entry count and a lost count, and the last two are the first and last timestamps. That makes the present names misleading, and a caller who trusts them could pass the timestamps first. I want to confirm this by checking the FileFinalizeTask constructor and every caller of collect before renaming.

I only rename, to count, lost, firstTs and lastTs, and keep the positions as they are. The values reach FileFinalizeTask in the same slots, so behaviour does not change and no caller has to be edited. Reordering the parameters to fit the old names would instead break every caller silently, since all four are long. A test should call collect with four distinct values and check that the finalized PartFile holds the count, lost count and both timestamps in the right fields.